Product reviews reach the app but arrive empty. The parser that turns a review from the server's JSON returns an object that carries nothing. The product page's review preview and the full review list need each review's author, text, star score and date so they can show real content.

Right now `getReviewFromJsonObj` returns null for a null object. Otherwise it returns a blank `Review` and reads nothing from the JSON, so a review row has no data to show. I want to keep the class a plain holder. It gets four private fields, filled only by the static parser, and read-only getters, which is the same pattern the other entity beans use. The server's key for the body text is "review", not "content", so that mapping needs care. Using `optString` and `optDouble` with a default of 0 means a missing key gives an empty string or a zero score instead of throwing.

The score is stored as a float because a RatingBar takes a float. The date stays a string as sent, so no parsing or formatting happens here. The review list adapter reads these getters. A test should parse a sample object with all four keys and check that each field comes out, and also check that missing keys give empty strings and a score of 0.